The order detail screen's tests only check that an unpaid order is shown and that its pay button opens the cash desk. Nothing checks the other buttons. Confirming receipt of a shipped order, or cancelling an unpaid one, should ask for confirmation, call the server, tell the order list which order changed and how, and then close the screen. If that notification stops being sent, the list goes stale without anyone noticing. These flows need test coverage.

The test also repeats the mock-server setup and wait/tap boilerplate that other screen tests share. That duplication should go, so that adding new cases stays easy.

Today this test class builds its own MockWebServer in a @Before method. It publishes the server's URL through the "shop.server" system property and shuts the server down in an @After method. It also carries a private settle() that idles the main looper in 100 ms steps and sleeps between steps. To click the pay button, it reaches into butterknife's DebouncingOnClickListener by reflection to force "enabled" back to true. The crm, aftersale and goods screen tests carry the same scaffolding, and they are moving to a shared ShopServer JUnit rule plus static AppHost helpers (settle, tap, layOut, texts). I'll bring this class in line with them. The server becomes a @Rule, setUp only installs the dispatcher, and the looper loop and reflection hack become calls to settle() and tap().

The real gap is coverage. Only the pending-pay path is tested. The confirm-receipt button (od_sure_but, on an order_type 2 order) and the cancel button (od_pending_cancel_but, on type 1) both open a ConfirmDialog. After the user confirms, the activity should call the server and post a ModifyOrderStatusEvent so the order list can refresh, then finish. I want one test that drives both flows end to end through the real UI: open the activity, settle, tap the button, take ShadowDialog.getLatestDialog() cast to ConfirmDialog, tap its confirm button, settle again.

To observe the event, the test class itself subscribes with an @Subscribe method. It records "optionType orderNum" into a CopyOnWriteArrayList, because delivery may happen off the test thread. I then assert the exact list contents: "[shouhuo SN5]" for receipt and "[cancel SN5]" for cancel. Comparing the whole list, not just checking membership, catches a doubled post. I clear the list between the two halves. For receipt I also check that the request bodies map holds "/order/confirmReceipt", so the server call is known to have happened and the event isn't just posted locally.

The default dispatcher response now carries a "message" of "操作成功" alongside result 0. The success path probably toasts or reads the server message, and I'd rather not hand it null. Whether the screen really needs this still needs a look in the callback code.

One edge case is EventBus registration. EventBus.getDefault() is process-wide, so a subscriber left registered could see events from later tests. I should check whether the shared rule or AppHost resets the bus between tests. If not, an unregister step is worth adding. Another is that ShadowDialog.getLatestDialog() returns the most recent dialog across the run, so the second flow must open a fresh activity and tap its own button before reading the dialog. The confirm helper does exactly that for each case. Tapping through tap() also depends on the helper handling butterknife's debounce the way the removed reflection did. The pay test keeps its assertions on the cash desk intent, the "SN5" extra and isFinishing(), so its behaviour stays pinned while its plumbing changes.

Finally, the class doc should say the screen covers receipt confirmation and cancellation as well, and the now-unused imports (Looper, Duration, MockWebServer, After, DebouncingOnClickListener) go away.